The game activity no longer compiles. It imports two things, `kotlin.collections.y_2` and `kotlin.text.t_2`, that do not exist in the Kotlin standard library. It also reads game details, the GP allocation response and the detection timer through `get…()` calls that no longer resolve against those classes. Separately, the screen-mode dialog shown at startup does nothing when the player picks an option, so full screen versus aspect-fitted cannot be chosen there. The screen needs to build again with its current behaviour kept, and the dialog's choice needs to take effect.

The activity parses `GameDetailsModel` from JSON and reads many of its fields: id, control type, default stick and mouse, gyroscope sensitivity, control options, memory load, profile type, pictures, GPU load and name. It reads them through Java-style getters like `getControl_type()`. The allocgp handler does the same with `response.getData()?.getGsm_id()` and its siblings, and the start path calls `getTimerDetec()`. These models and the base class probably declare Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its `get…` name, so every one of these calls fails to resolve. The fix is to switch to property syntax: `gameDetail?.control_type!!`, `response.data?.gsm_id!!`, `timerDetec`. The neighbouring files need the same kind of adjustment, such as `GameSettingGuideUtil.instance` and assigning `gameId` on the menu dialog, so I keep the activity consistent with them.

Two helpers are imported from `kotlin.collections.y_2` and `kotlin.text.t_2`. Those names are not part of the standard library, and what their `y` functions were meant to be is unclear. I read intent from the call sites. The custom gamepad branch serialises `model.data` after converting it, and a plain `toList()` gives Gson a list to write. The pay-request branch applies the `t_2` helper to the message text and ignores the result, and `toIntOrNull()` is the closest side-effect-free parse. It never throws on bad input, but its value is still discarded, so that branch still needs a look later. With the call sites rewritten, both imports can go.

I want this to be a pure rename wherever possible, because the comments in the file describe behaviour that readers rely on. `gameDetail?.id.toString()` still yields the text "null" when parsing fails. The `!!` calls after it still throw. In the allocgp handler, every `!!` still throws inside the try, so a missing field still turns into the "please update" message. `gp_ip` and the token are still copied without a null check. The frame-rate fallback to 30 for a missing, zero or negative memory load stays the same. The loading picture still takes the last entry whose position type is "1". The sensor still turns on only when "4" is a whole entry in the comma-split options.

The dialog is a separate problem. `GameDialogView` is handed an anonymous listener whose `onClick` is empty, so nothing reacts to the player's choice. `InitBaseViewDialogListener` already exists and implements the dialog's listener interface with an `onChange(type)` that calls into the activity. Reusing it avoids writing a second, slightly different handler inline. Its mapping has to match what the dialog sends, which is 2 for full screen and 1 for aspect-fitted. Its current branch on 0 for full screen is wrong, and that file needs the fix too.

There are edge cases to keep in mind. An empty custom pad list must still be stored as "", not as "[]". That holds because the size check stays in front of the serialisation. The dialog's second argument stays `"1" != gameControllerType`. Any `onChange` value other than 1 or 2 is ignored by the listener.

A test should pin down a few things. The module must compile. A null parse of the game info must give a `gameId` of "null". An allocgp response missing any `!!` field must produce the update message and must not start the game. A non-empty pad list must serialise to a JSON array, while an empty list must give "". Finally, the dialog listener must call `setFullScreen` for 2 and take the aspect-fit path for 1.